XMLSignatureImpl locates the XMLObjectImpl class by its string name at runtime. It keeps the result in a mutable static field. It also carries its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is indirect and hard to follow, and a class rename would not be caught at compile time. I want the constructor to refer to XMLObjectImpl directly, with no lazy lookup, cache or helper. Objects passed to the constructor should be checked against the same class as now, so behaviour is unchanged.

Right now the XMLSignatureImpl constructor copies the objects list with Utils.copyList. The class it passes is chosen by a ternary: if the static xmlObjectImplClass is null, it is filled from classForName("iaik.xml.crypto.dsig.XMLObjectImpl"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string and the cache look like the manual form of a class literal. The field is non-volatile, so two threads may both do the lookup. That is harmless but adds noise. The real cost is that the class name sits in a string, so a typo or a move of XMLObjectImpl shows up only at runtime.

The fix is to pass XMLObjectImpl.class and delete both the static field and classForName. The other arguments to copyList ("objects", true, true) stay the same. I could keep classForName as a shared utility, but nothing needs dynamic loading here. It is only package-private static, so I still need to search the package for other callers before I delete it. The same pattern appears in QualifyingPropertiesFactory, DOMUtils and SecurityProvider, and I am cleaning those up the same way so no copy of it is left. XMLObjectImpl must be reachable by simple name, probably because it is in the same package; if not, it needs an import.

The only difference in behaviour is that a missing XMLObjectImpl now fails when the class literal is resolved on first construction, not inside classForName. Both cases give a NoClassDefFoundError, and the class ships alongside, so this does not matter. A test should build an XMLSignatureImpl with a list of XMLObjectImpl instances and with a null list. It should also check that a list holding a foreign type is still rejected by copyList.